On the comments screen, and in several other list screens, the network callback clears and refills the list the adapter is bound to while still off the main thread. The adapter can read the list mid-update and show wrong items or crash. The list contents must change only on the main thread.

Right now the success branch of the comment request runs on the HTTP callback thread. It calls commentList.removeAll(commentList) and then addAll with the parsed TweetComment list, and only afterwards sends message -3 to the handler so the adapter refreshes. The adapter holds this same list object. That means the UI thread can be drawing or measuring from a list that is half emptied. It is also changing under the adapter before notify is called, which RecyclerView and ListView adapters can complain about.

I'll keep the JSON parsing on the background thread, since that is the slow part. Once the result is parsed, I'll post a Runnable to handler that does the clear, the addAll and sendEmptyMessage(-3) together on the main thread. I won't assign a new list, because the adapter would keep showing the old object. Binding a new list to the adapter would mean reworking the adapter, which is more than this needs. The error path that calls showAlertDialogOnMain stays the same.

Other screens have the same pattern: the enterprise news, activity and product lists, the coupon shelves, contacts and talent. They all need the same treatment. Contacts also has to run TextUtil.filledData inside the Runnable. The talent list has to keep its null check.

A test should check that a response arriving while the list is displayed never changes the list from a non-main thread. The adapter should end up showing the new items after the refresh message is handled.